When the in-app browser of a web view module returns a redirect URL after the web core screen was recreated following process death, the URL is not kept where the page can get it back. It should be kept for that module so the page receives it when it asks again.

Right now browserLauncherStateCoroutine writes the redirect URL through getKeyValues().sdkStateHandler. It passes the URL as urlLoaded, keys it by accessor, and takes isEnabled from that handler. The rest of the web core screen has moved to webCoreVM.lowMemoryStateHandler. The browser launcher callback reads its active flag to decide whether to keep the answer, and the web view and NFC module starts clear that flag. So this function writes into a different store than the one the screen checks. I point storeState at lowMemoryStateHandler, key the state by moduleId, and pass the handler's active flag as isDestroyed. In the WebviewData the URL goes into rawData, which is probably the field the retrieval side reads; that still needs a look.

The error twin, browserLauncherErrorState, already has the same change, with its error passed as hvError. The callback already stores only when active is set and the URL is non-null, so those cases are handled before this function runs. A test should check two things. After a recreation, a RESULT_OK carrying response and moduleId stores rawData equal to the URL under that moduleId. When the handler is not active, nothing is stored.